The dialog classes, GoldDialog among them, inflate their layouts with a redundant cast of the null parent to ViewGroup. They also import ViewGroup only to support that cast. The inflate calls should read plainly and carry no unused import, with behaviour unchanged.

In GoldDialog.initView, the root view comes from LayoutInflater.from(context).inflate(R.layout.dialog_gold, (ViewGroup) null), and the result is then passed to setContentView. The cast exists only to pick an inflate overload for a null argument. Since the call passes just the layout id and the parent, I expect the two-argument overload to resolve with a bare null and no cast. Once the cast goes, ViewGroup appears nowhere else in this class, so its import can go too. HintDialog, HangUpDialog, FirstInstallDialog, ExchargeHistoryDialog, LuckShakeDialog and LogoutDialog use the same pattern, so I'll clean them all the same way.

I could add a real parent, but that would change how the layout params are applied. This is meant purely as a readability cleanup. Inflating against null keeps the current runtime behaviour.

The main thing to check is that each file still compiles. A bare null must not make the inflate call ambiguous, and no other use of ViewGroup in these files may depend on the import.

There is no logic to unit-test. A build that compiles, plus opening each dialog once to confirm its views are still found, is enough.